When the balance request fails, for example because the session has expired, the balance tab shows 0.0 and the saved balance is overwritten with zero. The app should keep showing, and keep storing, the last known balance, because a failed request does not mean the account is empty.

Right now doInBackground starts balanceValue at 0.0. Any caught failure, such as a JSONException, returns that zero. onPostExecute then calls NetworkConfig.updateBalance with it and puts it into the result, so the listener cannot tell a real zero from a failure. A non-numeric value is probably parsed in a way that can throw NumberFormatException, and nothing catches that today. I will start from null, catch NumberFormatException as well, and only call updateBalance when the value is non-null. A separate success flag would also work, but null already carries the meaning.

Putting a null value into a JSONObject drops the key, so "balance" is simply missing after a failure. I will note that in a comment. BalanceFragment currently falls back to 0.0 when "balance" is missing, so it must change to fall back to NetworkConfig.getBalance() instead. A test should use an expired session and check that both the label and the saved balance stay at the earlier value, "4200.0". A new contract with no saved balance should still show "0.0".